The splash screen still uses the old network client and the old getter-style preferences calls, while the rest of the app is moving to one shared API client and to property-style preferences. The old client also cannot be pointed anywhere else. The splash screen should create or authenticate the account through the shared client. Its requests should go to whatever API host is configured, including a local server, and the screen should behave exactly as it does now.

Today, SplashScreenViewModel checks AppPrefs.getAccountId() in init. With no id it calls createAccount, which sends createVpn with the stored username and password. Otherwise it goes down the auth path. authAccount reuses the stored AppPrefs.getUserInfo() token when token.timestamp is strictly greater than the current time in seconds. Failing that, it calls authenticate with the username, the password and Details(username, username, "Android"). Both network calls go through network.ApiProvider.api. That client is being replaced by api.ApiProvider. Its apiService is built lazily against a configurable baseUrl, and an interceptor sends every request, including any absolute URLs, to that base host and port. AppPrefs now exposes accountId, userInfo, username and password as properties.

I'll swap the import and the call sites and leave the logic alone. I could keep a thin `api` alias in the old package so this file doesn't change, but that leaves two ways to reach the client, and the cache reset on baseUrl change only covers the new one. The strict greater-than on the timestamp stays, so a token whose expiry equals the current second still triggers a network call. authenticate and createVpn still return a nullable Response, so the handling further down has to keep treating null as a failure. It probably needs a quick look.

AppPrefs must be initialised before this view model reads it. The new application class does that, but whether the manifest registers it still needs checking. A test should run against a fake server at the configured base URL and pin down three cases. With no account id, the request goes to vpn/create carrying the username and password. With a future timestamp, no request is made and success fires. With an expired token, vpn/auth receives the Details fields as above.